The glyph-name table only answers "at what position is this name?" by scanning a list, and returns -1 when the name is absent. Reading a TrueType font's 'post' table needs more than that: the name of a given glyph index, and a fast name-to-glyph lookup that copes with unnamed glyphs and with names used more than once.

Today GlyphNameTable takes names as varargs, clones them, and lookup walks the whole array with equals, returning the index or -1. A font can hold thousands of glyphs, and the font code may look names up many times, so a scan per call is wasteful. There is also no way to go from a glyph index back to its name. I will build a HashMap from name to index once, in the constructor. Because a 'post' table can give several glyphs the same name, I fill the map from the last index down to 0, so the lowest index is what remains. Glyphs with a null name are skipped. I will also add a name getter that returns null for a negative index or one past the end.

Instead of the -1 sentinel, find returns a GlyphLookup that carries a found flag and the index. That type needs a look, to confirm it has a (boolean, int) constructor. Callers of lookup and of the varargs constructor have to be changed. The array is no longer copied, so callers should not change it afterwards. Tests should check that a duplicated name finds the lowest index, that a null or unknown name is not found, that out-of-range indexes give null, and that null entries are never indexed.